The brush-head support code is named with the unclear term "ElviVik" (for example, ElviVikUtils and the ElviVik model). It should use the plain domain name "brush head" everywhere, so callers such as the brushing summary presenter read clearly and match the rest of the brush-head feature.

Right now BrushingSummaryPresenter's init block calls ElviVikUtils.updateBrushWear(context) once, whenever a presenter is created. Other classes call the same utility in the same way: the offline sync handler after a session is stored, the moment restorer after a non-baseline restore, ProfileUtils.refreshBrushWear, and the brush heads fragment. The "ElviVik" name is unclear and does not match the user-facing term, brush head, which the comments and logs already use. I'm renaming the utility and its related model, manager, listener and view-model types to BrushHead names. This is a straight rename with no change in behaviour, not a wrapper or alias, so there is one name to follow.

In this file only the import and the single call change. The presenter still updates wear exactly once, in init. Each call site and the profile field have to be updated together or the build breaks. The "ElviVikWear" measurement-type string in the restorer stays the same, because it probably has to match stored or server data. A compile check plus the existing wear-update tests should be enough. They should confirm that constructing the presenter still triggers one wear update.